The Radio84275 playlist manager has fallen out of step with the reworked playlist model and its storage, which name a playlist's id and title differently and change how a saved file is read and dated. As a result, loading, expanding and saving a Radio84275 playlist no longer works. Loading, expanding and saving should work again, and the loaded, expanded and error broadcasts should carry the right playlist id. Old saves should still count as stale under the same age rule as before. Otherwise the radio screen cannot restore or refresh its episode list.

Right now the manager reads a playlist's identity through `id` and `title`. It opens saved files with `playlistStorage.open(this, filename)` and takes the save time from `playlistStorage.savedTime`. The Playlist class it now works with keeps its name in `playlistId` and `playlistTitle`, and also derives an `ownerTag` from the first part of the id. The storage object is reached with `load` and dates a file through `lastModifiedMillis`. So every place the manager touches those members points at something the model no longer offers.

The fix is to rename at each use site and leave the control flow alone. That covers the id put into EXTRA_PLAYLIST_ID after a load and after an expansion. It also covers the id captured as `currentPlaylistId` before expanding, the id passed to `broadcastError` on the CANCELLED_EXPANDING path, and the id and title handed to the `PlaylistExpander` constructor. I could instead add `id`/`title` aliases on Playlist so this file stays untouched. But that would leave two names for one value, and other managers and tests are probably already written against the new names. A single naming is cleaner, and the same rename probably has to happen in the sibling managers, which still needs a look.

The staleness rule must keep its exact shape. If `maxAge > 0` and the difference `curTime - savedTime` is negative or larger than `maxAge`, the playlist is STALE. The only thing that changes is where `savedTime` comes from. The early return when `isCancelled()` or `isFailed()` is true after the read also stays as it is. I should check that `lastModifiedMillis` uses the same millisecond clock as `System.currentTimeMillis()`. Otherwise every load would look stale or fresh by mistake. The odd `toBeExpanded != null` re-check inside the expand branch is not my concern here.

A test modelled on the Podcast6035 manager test should pin this down for Radio84275. It should run an expand with save-after-expanding and see the expanded and saved broadcasts in order, with status SAVED. It should then load the same file and check that the loaded broadcast's EXTRA_PLAYLIST_ID matches the expanded playlist's `playlistId`. A second case should load with a small positive maxAge against an older save and expect the stale outcome. A save dated in the future should also come back stale.